In GameRewardManager, the second parameter of deliverReward is called "balloon", but it carries the coins reward that ends up under the "coinsReward" key. The misleading name makes the method hard to read and easy to call wrongly. The parameter name should match what it actually holds, with no change in behaviour.

deliverReward takes two nullable JSONObjects. It builds a fresh JSONObject and adds each half only when it is non-null and non-empty. The second half goes under "coinsReward". Its parameter is named "balloon", though, which looks like a leftover from some other reward type. Anyone reading the method or a call site has to trace the body to learn that this argument is the coins payload. The fix is to rename the parameter to "coins" and update its three uses: the null check, the length check and the put call.

I am not changing the JSON key or the signature's types. The key is what consumers read, and the method is final and package-private, so positional callers are unaffected. The doc comment above mentions pending halves, so it probably deserves a look to be sure nothing there still says balloon. No test changes are needed. An existing test, if any, should still find the coins object under "coinsReward".